When a recording is stopped, the app reports the file as saved even if writing the WAV or MP3 output failed, for example because the disk is full. These errors are only printed to the log. The user is then told the take was saved when it is really broken or empty. A failed write should be reported as a failed save instead.

Right now WaveRecordThread swallows any IOException from mWavFile.write and only prints the stack trace. overTak closes the WavFile, quits the thread and calls a block that takes no arguments. An exception from close isn't caught at all, so it would escape the posted runnable before quitSafely and the block get to run. The caller, RecordVoiceThread, waits for both writers and then always reports success. I'll keep a failure flag on the writer thread. It gets set in the write path and again if close throws. overTak hands the block a "saved" boolean. The flag is only touched on the handler thread, so a plain var is enough. Catching the exception from close also means quitSafely and the block always run.

Mp3RecordThread needs the same contract. Its flush-and-close path should close the file even when there is nothing to flush or a write fails. RecordVoiceThread then combines the two results and calls a failure callback in place of onSaveFileSuccess, so the callback interface probably needs a new method. Tests should write to /dev/full, check that the block receives false, and check that the file handle is released.